Ringtone and alarm-sound selections are carried around as a separate sound type. That type duplicates the existing entry type that already holds a URI, a display name, a volume and a mute flag. The goal is for the chime option click handler, and the other ringtone flows, to pass one shared representation, so picked sounds move between screens without being converted.

Today ClickHandler4's default branch reads the selected ChimeSoundInfo. When its type equals ChimeState.DEFAULT.instance, it builds an AlarmSound from the URI and custom name with the arguments false, 0, 8. Otherwise the value is null. RingtonePopup already converts back and forth between AlarmSound and TextEntry, copying data, name, volume and mute. That copying shows the two types hold the same payload. Writing adapters would keep that duplication, so I would rather make every caller use TextEntry directly.

In this handler only the declared type and the constructor change. The five-argument form with 0, 8 has to exist on TextEntry, and that needs a look. The branch logic and the null fallback stay as they are. Other callers need the same switch: RingtoneListAction, AlarmWakeUpCallback, which reads name and data instead of title and value, RingtonePopup's apply methods, and RingtoneFragment. RingtoneFragment's previewHeight probably maps onto volume, and that should be checked. A test should confirm that choosing the default chime delivers the same URI and name as before, and that a non-default choice still yields null.